Turning on heart-rate reporting in the SDK's HeartRateService delivers nothing useful. The heart-rate callback always gets an empty list, and the RRI callback gets null, even when the device has held readings. Passive heart-rate and RRI pushes should arrive as real timestamped values, so apps can show and store the heart rates and inter-beat intervals the band recorded.

Right now HeartRateUnpackage never reads its payload. getHeartRateInfo returns code 100000 with an empty ArrayList, and getRRiRealTimeData returns 100000 with null. The class comment says the format is still to be done. HeartRateInfo and RealTimeRriData are also empty classes, so there is nowhere to put a value even once it is parsed. I'll give them a timestamp (long) plus a heart rate (int) or an int array of RRIs. Then I'll parse big-endian with a ByteBuffer that skips the two command bytes. The heart-rate payload is a run of 5-byte records, a u32 time in seconds and a u8 rate. The RRI payload is one u32 start time followed by u16 intervals in milliseconds. I'll mask each value so it reads unsigned.

For heart rate I only read while five or more bytes remain, which means a trailing partial record is dropped rather than causing a read past the buffer. The RRI path assumes at least the 4-byte time is there. An odd trailing byte is ignored.

The test feeds the fake files two hr rows and two rri rows, enables reporting, idles the main looper, and then pins the first two log entries. Heart rate should come through in order with timestamps relative to the base time. RRI should come through with the first timestamp and both intervals, and both callbacks should get code 100000.